The test classes' doc comments label themselves and their test methods with job codes like "J10" and "J11". Those codes carry no meaning for anyone reading the tests. The comments should instead describe, in plain words, which pages and user paths each class and test covers.

Right now the class comment on ParkingAndYunGouTest says "Jobs J10 (parking pages) and J11 (e-shopping page)". Its two tests, parkingLotStatementsAndTheWayBack and yunGouLoadsItsAddress, each start their comment with "J10:" or "J11:". ShopAndFoodTest, NoticeTest and OffersEventsTest use J-numbers too. A reader has to know an outside job list for those labels to mean anything, and the comments already say in words what is covered. So I drop the prefixes and keep the descriptions, starting each one with a capital letter.

I leave the code untouched. I am not renaming classes or methods, because the method names already say what they test. Only the comments change, so no test behaviour changes and nothing new needs to be pinned down. The other test files that use the J-numbers get the same rewording, so the suite reads the same way throughout. Any remaining J-prefixed comments elsewhere still need a look.